When the avatar chooser is refreshed with an empty list, the grid keeps showing the old avatars because nothing is redrawn. An empty refresh should clear the visible rows, while the current selection and the chosen avatar stay as they are.

Right now refresh stores the new list in avatarList. When the list is non-empty, it resets choosePosition to 0, sets body.avatar to the first entry, and calls notifyDataSetChanged. The notify call sits inside that branch. So an empty list replaces the backing data, but the RecyclerView is never told. It keeps showing the stale rows, and the adapter's count and the views drawn on screen disagree. That can probably cause trouble on the next layout pass or scroll.

The fix is to move notifyDataSetChanged out of the branch so it runs on every refresh. I am deliberately not resetting choosePosition or body.avatar for an empty list. The documented behaviour keeps them, so I only adjust the comment to say the rows are cleared. A test should check that an empty refresh leaves zero items and triggers a data-set-changed notification, with choosePosition and body.avatar unchanged. It should also check that a non-empty refresh still selects index 0 and notifies.